In ResetPasswordActivity, the local variable that holds the captcha ImageView has an unclear, hard-to-read name. It appears both where the screen is first set up and where a new captcha is shown after a request fails. Give it a plain, descriptive name so the code is easier to follow. Behaviour must not change.

ResetPasswordActivity looks up R.id.imageCaptcha twice. The first time is during setup, where it loads the scaled captcha. The second is in the branch that runs when requestCaptcha is not null. There it shows the captcha_error toast and replaces the image with the new scaled captcha. Both places keep the view in a local called char_istiotekstoIV. Its meaning is unclear, and it doesn't follow the camelCase naming used elsewhere in the class, such as labelUser. I'll rename it to captchaImage in both places, because that says what the view shows. Nothing else needs to move.

Both variables are method-local, so no other code refers to them. I don't have to touch fields, layouts or other classes, and the findViewById calls and the scaleCaptcha calls stay exactly as they are. A new test isn't really warranted. Any existing check that the captcha image gets set on launch and after a failed request should still pass unchanged.